The web view screen is hard to read. Its API-level checks compare against a bare 14. The cache-clearing helper takes a parameter called numDays, but it is really compared with file modification times as an epoch-millisecond cutoff, which invites callers to pass a day count. onCreate also runs an extra full-player setup step before loading the URL, and that step should no longer run there. The screen should behave as it does now apart from that step, with names and constants that say what they mean, so callers and maintainers are not misled.

Right now onCreate sets full-screen flags and requests hardware acceleration when getPhoneAndroidSDK() is at least 14. It then calls init(), then setFullPlayer(), then loads the URL. The custom-view callback uses the same bare 14 to decide whether to add the video view to mFullscreenContainer. I'll swap both literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is level 14, so the >= comparisons keep the same bounds. getPhoneAndroidSDK still parses the legacy string Build.VERSION.SDK and returns 0 on a NumberFormatException, so a bad value still switches off both paths. I'll write it as Build.VERSION.SDK without the package prefix, which means Build has to be imported in this file.

clearCacheFolder recurses into subdirectories first and then deletes any child whose lastModified() is strictly less than the second argument. It counts deletions at every level. The name numDays is simply wrong: the value is a timestamp in milliseconds. Renaming it to cutoffMillis and fixing the comment documents the real contract without changing behaviour. I'd rather not convert days to millis inside the method, because that would silently change its meaning for every existing caller, which probably already pass a timestamp. Those callers still need a look.

Dropping the setFullPlayer() call from onCreate is the one change in behaviour. I still need to check what that method sets up, and whether any of it is needed on this screen or done elsewhere, for example in init(). If nothing else calls it, it may be left unused. The same naming clean-up goes into a few other classes, where local variables and parameters are renamed to match their roles. A test should pin the cache helper: with a cutoff time, older files and emptied subdirectories are deleted and counted, and entries modified at or after the cutoff are kept.